Null checks in UninstallToggleAction and similar classes go through g2.i_2.e and g2.i_2.h, whose names say nothing about what they do. Readers cannot tell a parameter null check from an uninitialized-property failure. The calls should use clearly named Kotlin runtime checks with the same behaviour.

In the uninstall toggle, the MainActivity branch checks the game id with g2.i_2.e(id, "id"). When activity.repo is null it calls g2.i_2.h("repo") and then throw null. Going by how they are used, e is a not-null parameter check and h reports a lateinit property read before it was set. The name alone does not say that. kotlin.jvm.internal.Intrinsics already has these operations under descriptive names, so I switch to checkNotNullParameter and throwUninitializedPropertyAccessException. That saves adding a local alias. The arguments "id" and "repo" stay the same, so the messages and the exceptions thrown should not change.

The throw null after the uninitialized-property call stays, so a null repo still ends the branch even if the call returned. The other callers need the same switch, including g2.i_2.a to Intrinsics.areEqual in the route classes, each with its own import. A test should pin that a null repo still fails with the "repo" property name, and that a valid id proceeds as before.